CenteredSmoothScroller is hard to read and maintain. It extends a RecyclerView scroller class named q0_2 and overrides methods called b, c and f, so nobody can tell which framework hooks it changes. It should read as the standard RecyclerView linear smooth scroller, with its overrides under their real names, and behave exactly as it does now.

Today the class extends q0_2 from the recyclerview package and overrides b(View, int), c(DisplayMetrics) and f(). Judging by their signatures and bodies, these are LinearSmoothScroller's calculateDyToMakeVisible, calculateSpeedPerPixel and getVerticalSnapPreference. b calls super and then shifts the result by the sheet's centerOffset: it adds the offset when the base value is zero or negative and subtracts it otherwise. c returns 150 divided by densityDpi, and f returns -1, which probably means snap to start. I'll point the import and the superclass at LinearSmoothScroller and rename the three overrides and the super call to the real names. Because the @Override annotations stay, the compiler checks that each name and signature really matches a superclass method. That check is why I'm switching to the named library class instead of keeping the opaque alias.

The bodies stay the same, including the <= 0 branch and the cast of centerOffset.getValue() to Number. Other classes are getting the same treatment, such as the item decoration, the pager adapter and the Function0 popup callbacks. Callers construct this class through its unchanged constructor, so they need nothing new. Whether q0_2 is still referenced anywhere else needs a look. A test could start a smooth scroll to a position in the captions sheet and check that the target lands offset from the top by centerOffset, in both scroll directions.